The shared field `AppState.screenHeight` has a misleading name. It does not hold a pixel height. It holds the combined usable height plus content top, scaled as a percentage of a 480-pixel reference, so 1280 pixels gives 266. Anyone reading `RectangleInit`, where `contentRect` subtracts `screenHeight * 70 / 100` from `usableHeight`, could easily think it is a raw height. The field should be renamed so it reads as the height counterpart of `widthPercent`. Every place that assigns or reads it should follow, and no computed values should change.

Today the field is computed as (usableHeight + contentTop) * 100 / 480 using integer division. In portrait it is also copied into `fontSize`. In landscape `fontSize` comes from a separate /320 formula, but the field is still assigned. `RectangleInit` then uses it to shrink `contentRect`'s height by 70% of its value. The name `screenHeight` suggests a pixel measurement, while its sibling `widthPercent` is honest about being a percentage of 320. That mismatch is the whole problem: the arithmetic is right, but the name invites misuse, such as comparing it against pixel sizes.

I'm going with a pure rename to `heightPercent` across the board. The declaration in `AppState` changes, and so do both orientation branches here, the matching branches in `WindowsManager` and `KlinechartFragment`, and the comment in `RectangleInit` that lists what `windowInit` must set. The worked example comment in `WindowsManager` also mentions the old name and needs updating. Keeping the old name as a deprecated alias would leave two fields that can drift out of sync, since everything is static and mutable, so a single field is cleaner. I won't touch `heightScale`, the float version, or any of the formulas. The integer truncation has to stay exactly as it is, because `fontSize` and `contentRect` depend on it.

I still need to search the project for any remaining reader of `screenHeight`. Reflection or string-based access wouldn't fail at compile time, so those need a deliberate check. To verify, a test should pin down the values for a known size. For 720x1280 portrait with contentTop 0, `heightPercent` should be 266 and `fontSize` should also be 266. In landscape, `fontSize` should still come from the /320 formula while `heightPercent` keeps the /480 value. `contentRect`'s height should equal `usableHeight` minus `heightPercent` * 70 / 100, the same as before.